The reading screen's activity calls its libraries through unclear one- and two-letter method names. These do not match the public APIs of the screen-adaptation and version utilities, DrawerLayout, the quick-adapter library, dialog fragments, or the activity base class. As a result the screen does not build cleanly alongside the rest of the app, which is being moved onto the same named APIs. It is also very hard to read or maintain. The activity should call those libraries by their real method names and behave exactly as it does now.

Today the activity overrides `o(Bundle)` to return `R.layout.activity_reads` and `f(Bundle)` to run its setup sequence. In the middle of that setup it makes a run of cryptic calls: `com.blankj.utilcode.util.c.b()` and `c.d()` for the version code and version name, `mDlSlide.a(...)` to attach a drawer listener, and `mDlSlide.C(Gravity.START)` in the back handling. It also calls `chapterGroupAdapter.c0(...)` to load chapter groups, `recommendDialog.q()` and `recommendDialog.A(...)` to dismiss and show the recommend dialog, and `com.blankj.utilcode.util.a.f(resources)` inside `getResources()`. None of these names says what it does. The sibling screens, such as the settings activity and the channel and coupon fragments, are being moved onto the real API names, so this file has to follow for the app to build against one consistent set of signatures.

Each call has an obvious counterpart from context. `o` returns a layout id, so it becomes `initView`. `f` runs setup, so it becomes `initData`. The blankj calls map to `AppUtils.getAppVersionCode()` and `AppUtils.getAppVersionName()`, which matches how the settings screen reads them. The resources hook becomes `AdaptScreenUtils.closeAdapt(resources)`. On the drawer, `a` with a `DrawerListener` is `addDrawerListener`, and `C(Gravity.START)`, used just before `closeDrawer(Gravity.START)`, is `isDrawerOpen`. On the adapter, `c0` with a list is `setList`. On the dialog, the call taking a fragment manager and a tag is `show`, and the one in `close()` is `dismiss`. I use fully qualified names for the blankj utilities, as the surrounding code already does, to avoid adding imports in a large file.

I could add thin wrappers that forward to the short names. That would keep two vocabularies alive and would not match the base classes, which the other screens now override through `initView` and `initData`. A straight rename is the smaller and clearer fix.

The component setup is the awkward part. The `j` override currently takes the imported `com.jess.arms.di.component.AppComponent`. The coupon fragment's component method now takes `com.jess.arms.a.a.a`, so I switch this parameter to that fully qualified type and drop the unused import. I keep the method name `j` for now, because I have not confirmed what the activity base class declares. That override still needs a check against `BaseActivity`, and so does whether `DaggerReadsComponent.Builder.appComponent` accepts that type. The `.c("ver", ...)` parameter-assembly calls keep their short names, and the receiver type there probably needs its own look later.

Behaviour must not shift. The request parameters must still carry the same version code and version name strings. Back-press order must stay the same: the menu first, then the settings dialog, then the open drawer, then the presenter path. The drawer stays locked closed at start. The chapter group adapter must receive the same `chapterGroups` before `chapterGroups.get(0)` is read. `close()` must dismiss before it decides between the exit dialog and the other branch.

Checking starts with a full compile, since any remaining override mismatch will show up there. After that, a test or manual pass should confirm these points. The reader opens with the right layout. `verCode` and `clientVer` equal the app's version code and version name. With the drawer open, back closes it rather than leaving the screen. The chapter group list shows its groups with the first one named in the header. The recommend dialog appears and its close action dismisses it. The reader also stays at normal text scale, because adaptation is closed in `getResources()`.